The privilege dialog still uses the old analytics and image-loading calls: the Analytics2 logging entry point, ImageLoader's loadUrl and failure methods, and an unclear single-letter scale type constant. The rest of the app is moving to the current analytics tracker and the current image loader API. Until this dialog follows, it stays tied to the old utilities, and those cannot be retired. Logging the privilege page view and loading the icon and noble portrait should keep working exactly as they do now.

In the privilege dialog, each page bind sets the name, loads the item icon into the avatar view, sets the description and writes a 1-based counter like "3/5". It then logs "noble_mini_click" through Analytics2.logEvent with the noble id and the item id. In a separate spot, when the portraits list has an entry at nobleIndex, it loads that portrait into a SimpleDraweeView. That load sets a scale type named only by the unclear constant ScaleType.i, a rounded-corner drawable used as both placeholder and failure image, and finishes with loadUrl. Sibling screens such as the feed fragment, hot feed holder and guide dialog are moving to AnalyticsTracker.trackBasicEvent and to an ImageLoader chain built from with(...), failureImage(...) and load(...). This dialog needs the same migration.

I will do a one-to-one swap rather than refactor. The import changes to AnalyticsTracker, and trackBasicEvent takes the same seven arguments in the same order, so the event payload stays identical. Every loadUrl becomes load, and failure becomes failureImage, with the same drawable. The scale type is the one real judgment call. I will use CENTER_CROP for the portrait, which seems the likely meaning for a cropped card image, but I should confirm this against how the portrait looks before the change. The bounds check on portraits, the try/catch around binding and the counter text stay as they are.

Other callers of Analytics2 and the old loader methods probably need the same treatment before those can go. To test, I would check that the portrait still fills its card with the same crop and shows the rounded background on failure. I would also check that "noble_mini_click" still carries the same fields.